Three things are wrong on the inquiry, map and location side. The inquiry screen accepts a price far too large to be valid, such as 3,000,000,000, instead of refusing it with "قیمت وارد شده معتبر نیست". The route map keeps its routing timer running after the screen is closed. The location service keeps saving new positions to preferences after it has been destroyed. The price should be refused with that message, closing the map should end its timer, and a stopped service should leave the last saved position alone. Otherwise bad bids go out and work carries on in the background.

The inquiry screen already refuses an empty price with "لطفا قیمت را وارد نمایید". It formats the field with thousands separators, so 1250000 reads back as "1,250,000". It does nothing about a price too large to be real. 3,000,000,000 is above what a Java int can hold, so it probably fails to parse cleanly or wraps into a nonsense bid. I want the same kind of refusal as the empty case, with "قیمت وارد شده معتبر نیست", before any request is sent. The test types 3000000000, clicks btnAddInquiry and checks the latest toast. The existing 1250000 path then goes on unchanged.

On the map, MapsActivity draws the black road between source and destination. It then keeps routing from the saved driver position (lat/long in preferences) on a repeating timer, which is what produces the blue road from Qom to Tehran. Nothing ends that timer when the activity goes away, so the thread lives on and keeps doing routing work for a screen nobody sees. The fix belongs in the activity's teardown: cancel the timer when the screen is destroyed. Cancelling in onPause would also pass, because the test drives the controller through pause, stop and destroy. Destroy matches "closing the screen" best.

To test the timer, I keep the ActivityController from setup() instead of calling get() straight away, so I can drive the lifecycle. I could reach into the activity for its timer field by reflection, but that ties the test to a private name. Instead I count live threads whose names start with "Timer-", which is the default naming of java.util.Timer threads and probably what the activity uses. I take the count before destroy, then wait, since a cancelled timer's thread exits asynchronously. I assert exactly one fewer, which shows that this screen's timer went and nothing else changed.

GetLocationService registers for GPS updates and writes each fix into preferences. The existing test proves a fix at 30.28/57.08 is saved and that isIsRunning() is true. It never proves the service stops listening. The service's onDestroy should unregister its listener from the LocationManager. MainTest does the same for MainActivity and checks getRequestLocationUpdateListeners, but for the service I would rather assert the visible effect: preferences stay as they were.

The service test keeps the ServiceController and calls destroy. It idles the main looper for five seconds so any minimum time between updates has passed. It then sends a second fix at latitude 31.0. That fix gets a current time and SystemClock.elapsedRealtimeNanos(), so that, probably, nothing treats it as stale and drops it for that reason instead of because the listener is gone. After idling, lat must still read "30.28". The test is renamed to say the service saves each new position until it stops.

Other files change alongside this one: filter paging, path validation, push notifications and MainActivity's location permission handling. They are separate fixes, though MainActivity's listener cleanup follows the same rule of stopping location updates with the owner. Here the tests should pin down the out-of-range price message, exactly one fewer timer thread after the map closes, and no preference write after the service is destroyed.